The work-start and work-end reminder alarms in ReminderActivity fire broadcasts addressed only by action name. That means any installed app could receive them, and on newer Android versions implicit broadcasts may never reach our receiver at all. The reminders should reliably go only to our own app.

Right now setAlarmBroadCastOn and setAlarmBroadcastOff each build an Intent from just ACTION_REMIND or ACTION_REMIND_OFF. They wrap it in PendingIntent.getBroadcast with request code 0 and hand it to AlarmManager. Because the intent carries only an action, it is implicit. Other apps can register for the same action, and recent platforms withhold implicit broadcasts from manifest-declared receivers. The fix is to scope each intent to our own package with setPackage(getPackageName()), which leaves the action and the rest of the PendingIntent setup alone.

I prefer this to naming the receiver class explicitly. The receiver probably filters on these actions already, so restricting by package keeps that dispatch and makes delivery explicit. The existing comment notes that cancel relies on a matching PendingIntent. Package is part of intent matching, so any code that rebuilds these intents to cancel them needs the same package. That still needs a check. A test should confirm that the scheduled broadcast carries our package and still resolves to our receiver.